The shipping cargo detail screen sometimes shows only some rows and no FAQ, with no hint of why. Failures while parsing or binding the section are silently swallowed. They should be recorded in the logs so developers can diagnose broken or incomplete data.

Right now the fragment takes the first element of shippingCargoSection and parses and binds it inside a try block. The catch for Exception is empty. Any failure, including a missing FAQ or null lists inside moreInformation, leaves the rows already added in place and drops the FAQ, with nothing recorded. The partial screen itself is tolerable, but the silence is what makes these reports hard to chase.

I'll keep the catch-and-continue behaviour so users still see whatever rows did render. I'll only add a Log.e call that passes the exception, so the stack trace reaches logcat, tagged with the fragment's name. I'll also update the comment to say failures are caught and logged. Narrowing the catch or adding null checks would change what appears on screen, which is more than this needs. A test can check that a null moreInformation list neither crashes nor changes which rows appear.